In RecordFragment, and in Assetinformationfragment too, the inner popup that shows a record's photo enlarged is named QueRenPopup4. That name says nothing about what it does and reads like a leftover copy of some confirmation dialog. Anyone reading the click handlers can't tell it is the photo viewer. It should carry a descriptive name in both fragments, and its behaviour should stay exactly the same.

RecordFragment wires two click handlers on the zhaopian view. Each builds an XPopup with dismissOnTouchOutside(true) and passes it a new QueRenPopup4 holding the item's URL. QueRenPopup4 is a non-static inner CenterPopupView with an image, a guanbi close icon and the url string. Its only job is to display a photo large. Assetinformationfragment declares its own inner class with the same name and the same purpose. I want both to say what they are, so I'm renaming the class in each fragment to PhotoPopup and updating every constructor call and the comment that names it.

I considered pulling one shared top-level popup class out of the two duplicates. That would change structure and touch more than naming, so I'm keeping it to a rename. Because each class is a public inner class, I still need to search the project for any outside reference to RecordFragment.QueRenPopup4 or Assetinformationfragment.QueRenPopup4 before finishing. I should also check for layout or resource names that mirror the old name. There is no logic to test here. A successful compile, plus tapping a photo in each fragment to confirm the enlarged view still opens and closes, is enough.